The user-module job tests skip two flows. One is renaming yourself from the profile screen: open the info page, tap the name row, type a new name in the dialog and confirm. The screen should then show the new name and a success toast. The other is the ID-card page. It must refuse to continue until both the front and back images are set, show a distinct toast for each missing side, and then finish with both image URLs returned to the caller. These flows need test coverage so regressions get caught.

The test class already drives user flows through CommToUtils entry points. It logs in with a phone number, clears started activities and grabs the launched activity. It uses helpers like started(), waitFor and toast(), and the school-audit test is an example. There is no coverage for the profile rename dialog or the ID-card page, so I am adding two tests in the same style.

For the rename, I log in, call onUserInfo, and cast to InfoActivity and its generated binding implementation. The clickable name row seems to be only reachable as mboundView3, which is why I need the Impl class rather than the abstract base binding class. I wait until nameInput shows the seeded name "张晓明". I click the row and idle the main looper so the dialog fragment tagged "circleDialog" attaches. Then I set the EditText with id ed, press btn, and wait for nameInput to read "张明". The toast must equal user_submint_ok. Waiting matters because the update is probably asynchronous.

For the card page, I call onUserCard without logging in, then click nameText, which appears to act as the submit control. With nothing set, the toast should be user_pre_info_put_front_card. After setting imagePath on CardViewModel, the toast should be user_pre_info_put_block_card. After also setting imageUrl, the activity should be finishing. Its result intent should carry both URLs in order, front first, under "val_card_prefect_info_kindergarten_result". The order of the checks, front before back, is what the test pins down.